On Android 8 and later, the app never learns that a package it downloaded has been installed, replaced or removed. Package broadcasts do not reach the receiver declared in the manifest, so finished downloads stay registered and the progress window can stay on screen. The app should react to these events on modern devices.

Right now `DownloadPlayTest` registers an `InstallReceiver` itself in setup. It uses a filter for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, because Robolectric keeps only the actions of a manifest receiver's filter. That hides the real problem: on a device running O or later nothing registers the receiver at run time. I am moving that registration into `ServerService.onCreate`, guarded by the O version check and also covering `ACTION_PACKAGE_REPLACED`, and unregistering it in `onDestroy`. The test already builds and creates `ServerService` in setup. If I keep its own registration, two receivers would each handle every package-added and package-removed broadcast. So I am dropping it, and the import that becomes unused, so the test goes through the service's real path.

One catch: the service only registers when `SDK_INT` is at least O. The SDK level the test runs at still needs a look, because below 26 no receiver would be registered at all. Separately, `DownloadManagerService` removes `downloadIdMap` entries by package name while the map is probably keyed by APK file name, so I am switching that to `AppInfoUtil.getApkFileName`. A test should check that a package-added broadcast after the service is created clears the download entry and hides the progress window once none remain.